On the shop checkout screen, entering a promo code and tapping apply does nothing useful today. The coupon is never checked with the shop backend, so a good code gives no discount and a bad one gives no warning. The checkout should send the entered code to the shop's coupon service for this salon. A valid code should reduce the subtotal and total and show a success message. An invalid, expired or used-up code should show the shop's own warning and leave the total as it was.

The background task in CartCheckout that handles the apply button has a doInBackground that just returns an empty string. No request is ever made, so whatever onPostExecute does with the response has nothing to parse. The Globals class builds every shop endpoint from SALON_ID: payment_info, place_order, stripe_payment, orders_list and others. It has no entry for applying a coupon, and that gap is the root of the problem.

I'll add a coupon URL in Globals next to the other wsshop endpoints. It gets declared in the same static field list and assigned in the same initialiser block as the others, so it follows SALON_ID exactly as its neighbours do. In CartCheckout, doInBackground will build a NameValuePair list with "coupon" set to couponStr and "salon_id" set to SALON_ID, and post it through ServerMethod.postParams. That matches how the other shop calls probably post. I'd rather not hardcode the URL inside the activity, because Globals is clearly where salon-specific addresses live. The new imports for ArrayList, List and the Apache NameValuePair classes come with this.

I still need to confirm that onPostExecute reads the backend's success and error fields and recalculates the totals. The test should drive the whole flow: add a product to the cart, go through guest details to checkout, then apply a bad code. The bad code must show the shop's warning text and leave the total unchanged. Then it applies a good code and checks the success message, the reduced subtotal and the new total. It should also assert that the request to apply_coupon actually carried the typed coupon.